The build-configuration closure classes and the version helpers do not compile, because the Groovy call-site methods they invoke declare a checked Throwable that nothing handles. They need to build again without any change to what the closures and version helpers do.

In `ProguardClosure`, `doCall(Object)` makes several `CallSite` calls, such as `callCurrent` and `callGetProperty`. Those methods declare `throws Throwable`, but the method declares nothing, so javac rejects it. The no-argument `doCall()` forwards to `doCall(null)` and fails for the same reason. The same pattern recurs in `AbiSplitClosure`, `NdkClosure`, `BuildTypeClosure`, `CompatibilityClosure` and `OutputVersionClosure`, and in the static `getVersionCode` and `getVersionName` helpers, so they all need the same fix.

I'll add `throws Throwable` to every `doCall` overload in each closure and to the two version helpers. The alternative is wrapping each body in try/catch and rethrowing an unchecked exception. I'm not doing that because it would change the exception type Groovy sees from a failing closure and bury the bodies in boilerplate. Declaring the throw leaves each body untouched. Any plain Java callers of `getVersionCode` or `getVersionName` probably now have to handle `Throwable`, and that still needs a look. A check should confirm that everything compiles and that each closure's return value and side effects are unchanged.